The product detail screen still reaches into the general-purpose CommonUtils helper to check connectivity and network type before a download. Network checks are being gathered into one dedicated networking utility across the app, and this screen should use it too, so connectivity logic lives in a single place.

Right now onDownloadClicked asks CommonUtils.isNetworkConnected(context) whether there is a connection. It then asks CommonUtils.getNetworkType(context) and compares the result to "wifi". On Wi-Fi the download starts at once, and on any other connected network the user is asked to confirm first. Other places, such as the widget provider, are switching their isNetworkAvailable calls to NetworkUtils in com.by.butter.camera.util. This screen should follow so CommonUtils no longer carries the network helpers.

The behaviour must not change, so I only swap the import and the two call sites to NetworkUtils. I still need to confirm that NetworkUtils really offers isNetworkConnected and getNetworkType with the same signatures. I also need to confirm getNetworkType still returns the lowercase "wifi" string, or the Wi-Fi branch would silently never be taken. A test should pin down both paths: on Wi-Fi the download starts immediately, and on a non-Wi-Fi connection the confirmation is shown.